Every Robolectric test that talks to the local HCI timetable server repeats the same setup and teardown: start an HciServer on a free port, point the app's URL override preferences at it, then stop it afterwards. Some tests also reset the override flag, the database or the history repositories, and others do not. This is copy-pasted and inconsistent. I want one shared, reusable way to run these tests against the local server, with consistent cleanup.

In HciCommunicatorTest, start() builds an HciServer from HciServer.timetableFile() with "talnolor-local", starts it on port 0, and sets hci_url_override_enable and hci_url_override_url to localhost on the server's port with the /gate path. Then stop() shuts the server down and turns the override off. Other test classes carry near-identical copies. Some never set the flag back to "0". BoardShortcutMenuJobTest also closes AppDatabase, and LocationDeparturesPageTest calls History.resetRepositories() before and after. That drift is the real problem, because a preference left on can leak into later tests.

I'm moving all of this into a JUnit rule, HciServerRule in de.talnolor.main. A rule suits this better than a shared base class: it keeps each test's @Before free for its own setup and lets the optional parts be opt-in through flags like database = true and history = true. The rule should expose its server for tests that need it, such as LocationSearchJobTest and NewsJobTest. In this file, @Before keeps only the creation of the HciCommunicator. The rule's setup runs before @Before, so the override is already in place when the communicator is built. The rule must always stop the server and clear the override, even when a test fails. Running the existing tests unchanged should confirm it.